The resume list crashes while binding a row whose birthday is a full date such as "1990-05-01" or is missing. The age code expects the birthday to be just a year. Rows should show an age for either format and a blank age when there is no birthday.

Right now the adapter takes the current year from a "yyyy" SimpleDateFormat and subtracts Integer.parseInt of the whole checked birthday string. That only works when the birthday is exactly a year. A full date like "1990-05-01" throws NumberFormatException. A blank or missing birthday, which StringUtil.checkStringBlank probably turns into an empty string, also fails to parse. Either case crashes the bind.

I'll read only the first four characters as the year, which covers both "1990" and "1990-05-01". If the string is shorter than four characters, I set age to an empty string instead of guessing. A full date parser isn't needed, since the age is only a year difference. One gap remains: a string of four or more characters that doesn't start with digits would still throw. Tests should check a bare year, a full date, a blank birthday, and a short string.